The click-tracking code in BrandShopCategoryMenuCell wraps the HistoryHelper lookup in a redundant cast, which makes an already dense line harder to read. The page label sent with the click log must stay exactly as it is, while the line becomes easier to follow and maintain.

When a category menu item is clicked, the cell casts getContext() to BaseActivity and asks its injector for the HistoryHelper instance. It then splits the current URL on "#/" and takes the last token as the page label for PdsTrackerWrapper.sendPdsTrackerLog. The result of getInstance(HistoryHelper.class) is also cast to HistoryHelper. That cast is redundant if getInstance is generic over the class it is given, which is probably the case since a Guice-style injector returns the requested type. I should confirm the injector's signature before dropping it, because otherwise this would not compile.

I keep the BaseActivity cast. The comment says the context must be a BaseActivity, and getInjector presumably lives there. Behaviour stays the same: same split, same last-token choice, same case where a URL with no "#/" gives the whole URL. Nothing else needs to change. There is no new logic to test beyond checking that the build compiles and that the logged label is unchanged.